Diagnosis command IDs are defined in more than one place: `DiagnosisItems.DiagnosisIds` and `DiagnosisProtocol.DiagnosisCommand`, which use different field names. The ear health history item needs a single source for its ID. It should also be part of the detection groups, so that the ear-health check is matched consistently everywhere it is used.

Right now the ear-health pass check in `LambdaDispatcher` compares `diagnosisReport3.itemNo` against `DiagnosisItems.DiagnosisIds.EAR_HEALTH_HIS.str`. `TaskRunnable` gets `EAR_SN` from `DiagnosisProtocol.DiagnosisCommand.EAR_SN.code`. There are two enums with different field names (`str` and `code`) describing the same protocol, and they can drift apart. I'm consolidating on `DiagnosisIds.DiagnosisCommand` with its `id` field. I'm adding `EAR_HEALTH_HIS` there as "1008" and giving it its own group in `DIAGNOSIS_DETECTION_IDS`. `ALL_EXCEPTION` is also gaining the sub-ID "1007".

I'm not adding an alias in the old holders. That would keep two sources of truth alive. I'd rather switch every caller to the new import. Any other users of `DiagnosisItems` or `DiagnosisProtocol` still need a look. The "<itemNo>02" error logic that marks the item as passed doesn't change. A test should check that a report with `itemNo` "1008" and no such error counts as stable wear. It should also check that `DIAGNOSIS_DETECTION_IDS` now holds a third group containing only "1008".